The pay-status screen, which tells the user whether a payment went through and lets them query it again, still targets the old untyped activity base. It gets its presenter as a plain base type and casts it at the point of use, and that presenter is an unclear helper type rather than a pay-result presenter. The screen should move onto the typed base and contract that the other screens are moving to, and use the base's current title, toast and view-lookup calls. Visible behaviour must not change: the same title, the same outcome handling, the same failure messages and the same requery.

Right now PayStatusActivity extends the untyped MvpBaseActivity and implements PayStatusContract.View2. Its createPresenter returns a BasePresenter built by newPresenter, which constructs a PushExtrasHelper(this, this). The requery button's NoShakeClickListener casts mPresenter to PushExtrasHelper? before it calls queryPayResult(payMethod, payTn), so a presenter of any other type would throw there. The result callback onQueryResult compares the code as text against "0". A null result or a null code turns into "null" and falls into the message branch, and that branch shows the message through showMessage only when the message is non-empty. The title is set with setTitleText, and the two buttons are found with findViewById followed by an "as TextView?" cast.

The cause is that the base class is becoming generic in its presenter, as AdvanceActivity, MyWalletActivity and CashierDeskActivity show: createPresenter is overridden with a concrete return type, and presenter is typed, so no casts are needed. I'll make this screen extend MvpBaseActivity<PayResultPresenter> and implement PayResultContract.PayResultView. Both createPresenter and newPresenter will return a PayResultPresenter(this, this), and the requery will call presenter?.queryPayResult directly. I'm keeping newPresenter as a separate function and not folding it into createPresenter, even though it is not open, so nothing can override it. I'm keeping the safe call on presenter, since the other screens use both presenter? and presenter, and I still need to check whether the base exposes it as nullable. The callback becomes showPayResult, and inside it showMessage becomes showToast, setTitleText becomes setMainTitle, and the buttons use findViewById<TextView>(...)? calls.

I don't want to change any branching. Text comparison of the code, the null handling that falls into the message branch, staying silent when there is no message, and sending the same payMethod and payTn from the intent on every requery all stay exactly as they are. The surrounding code also has to match. PayResultPresenter must call view.showPayResult, PayResultContract must declare it, and the base must provide showToast and setMainTitle. Those still need a look, and so does anything else that referenced PushExtrasHelper or PayStatusContract.View2 for this screen.

A test should pin down several things. Tapping requery passes the payMethod and payTn read from the intent to queryPayResult. showPayResult with code 0 takes the success branch. A non-zero code with a message shows that message as a toast. A non-zero code with an empty message shows nothing. A null result falls into the message branch without a crash. The title "支付状态" is still set.